The watch session manager no longer fits the transport and request classes used by the rest of the connection layer. It still declares its active transport, pending tasks and callbacks with the old transport types and calls their old methods. Because of that the module does not line up with its collaborators and probably does not build. Please bring the session manager in line with the current host, request and listener types so that messages flow through the same paths as before. Send, cancel, fail and reconnect behaviour must stay exactly the same.

Today the session manager keeps its active link in a volatile field typed as Transport, guarded by transportLock. It builds an SppTransport when replaceTransport runs and the field is empty, then opens it. Outgoing messages become TransportTask objects in createTask, which read the current transport under the lock. If the host session is inactive the task is cancelled. Otherwise dispatchTask takes over: it fails tasks whose envelope has priority 0 and type 0 with -1, cancels and, if the host session is active, triggers a reconnect when the task has no transport, and otherwise enqueues the task on that transport. Callbacks arrive as TaskCallback, and sendMessageEnqueue wraps listeners in a ResponseAdapter whose trailing byte flag is 0 or 1 depending on whether a positive deadline was given.

The need is purely one of alignment. The surrounding code now exposes the link as ComponentHost, the per-message unit as OneShotRequest, the callback as ResultListener5 and the listener wrapper as DispatchListener2. The concrete SPP-backed host is LatestOnlyRequest. This file still names the old types, so it probably no longer compiles against them. The member names changed as well. The task's packet is now request and its transport is now owner. Cancelling is release(), failing with a code is finish(int), and opening the host is prepare(). Handing a task to its host is now the host's release(task) overload. That name reads oddly for an enqueue, and I am not sure why it was chosen, so I will check its body rather than trust the name. The inbound entry point receiveMessage also becomes dispatchMessage, which I expect the host-side code already calls.

I am choosing a mechanical retyping over adapters or shims that keep the old names alive. A thin wrapper would duplicate state across two types and invite drift in the locking around activeTransport. The field, closeQuietly, replaceTransport, releaseTransport, createTask, sendMessage, sendMessageEnqueue and sendMessageDefault all change their declared types together. The control flow stays identical. The generation bump near line 1225 also cancels a task, and it moves to release() as well.

The edge cases come from keeping behaviour fixed. The -1 failure for an envelope with zero priority and zero type has to keep returning early, before the owner is consulted. A null owner must still release the task and reconnect only when host.isSessionActive() holds. In replaceTransport, prepare() must still run inside the lock even when an existing host was kept, just as open() did. The sendMessage priority rule is unchanged: 100 when the envelope type is 1 and priority is at least 17, otherwise 101. The sendMessageDefault flags for clearing priority, dropping the listener and defaulting the deadline are also unchanged. The DispatchListener2 byte argument has to map to 0 for a positive deadline and 1 for the 4000 fallback, like the old adapter.

Before finishing, I still need to look at a few things. I should confirm that nothing else in the project still calls receiveMessage. I should check that ComponentHost.close() keeps the semantics closeQuietly relies on. I should make sure ResultListener5 is what OneShotRequest's constructor expects in the callback position. Callers of sendMessage* that store the returned task by its old type need checking too.

A test should pin down several things. Dispatching a zero-priority, zero-type envelope finishes the request with -1 without touching the host. With no active host, the request is released and reconnect fires only when a session is active. With a host present, the request reaches it exactly once. replaceTransport installs a fresh host only when none exists and always prepares it. An inactive session at createTask time releases the request instead of dispatching it.